When the signed-in child has no stored profile photo, several screens fail to show their content: the holiday list, the grooming report, the notifications and the basic-information tab of the all-round report. A child without a photo is an ordinary case, so these screens should load and show their lists and details exactly as they do for a child with a photo. Only the photo should be missing.

These fragments probably read the "Studentprofileimages" preference and pass it straight to Picasso for the header image. With an empty string, Picasso rejects the path before any request is made. The exception then probably fires in view setup, before the list fetch runs, so the whole screen is lost over a decorative picture. I intend to guard each fragment's photo load so an empty value is simply skipped. The other choice is a placeholder URL, but that just moves the invalid input somewhere else. I still need to check each fragment for its own copy of this code. The holiday, grooming, notification and basic-information screens all look like they share the pattern, and other screens may as well.

To test this, I need the fragment on its own. The main screen loads the same stored photo itself, so I can't host these fragments in it. I'll add a shared helper in the almanac test. It blanks the preference, registers PicassoProvider with Robolectric so Picasso can find a context, and then adds the fragment to a bare AppCompatActivity with commitNow. The tests should pin down that the lists still arrive: two holidays, one grooming entry, three notifications, and the basic information filling registrationid with "REG501". The notifications and all-round tests can reuse the helper through a static import.